When the archived achievements screen is rotated while showing the third card, it should reopen on that same card with the card's proper content. Today this fails, apparently because the pager's cards are not rebuilt starting from the first page. The screen should restore correctly whichever page was open.

The archived pager adapter stores each built card by calling viewList.add(position, card). Its own comment says inserting at a position only works when pages are built in order from 0, and that a gap makes add throw. After rotation the ViewPager restores its current item, so it probably builds page 2 and its neighbours before page 0. Inserting at an index beyond the list size then fails. Even if it did not fail, inserting would shift later cards so they no longer line up with their data. I'll pad viewList with nulls up to the position and then set the card at that index. I prefer this to a map or to forcing in-order building because getViewList().get(i) stays aligned with getDataList().get(i). Callers that walk viewList probably need a check for null entries.

The test should add three archived achievements and move the pager to item 2 without smooth scrolling. It then recreates the activity and asserts that the pager is on item 2. It also asserts that the card at view-list index 2 shows the title of data item 2.